After a reload leaves the server with no songs, a player who is still listening and runs `/m next` gets an error instead of a message, apparently because the random pick cannot cope with zero songs. Asking for a song list page below 1 probably breaks too. Both should answer gracefully: "not enough songs" for next, and page 1 for the list.

The play branch is guarded by a SongManager.getSongs() check, and its comment says that playRandomSong calls nextInt on the song count, which throws on zero. The next branch has no such guard. Apart from permission, it only checks that the player is currently playing, so after a reload drops the count to 0 it goes straight into playRandomSong. The null guards in playSong and playRandomSong use `!checkAPI() && getSongs() == 0`, which returns early only when both are true. With the API present and no songs, the guard does not fire. I will change that guard to `||` in both methods, so playRandomSong returns null with no songs. The comment in the play branch will then say it returns null. In next, I will check for null and send "not_enough" rather than copying the count guard. That way the fix covers any other reason for a null result, such as a missing API.

In list, a page below 1 makes the first index negative. I will clamp id to 1 and update the javadoc. The test should reload down to zero songs while a song is playing, run `/m next`, and expect "(0 Songs)" and the not-enough message. It should then check that stop followed by play gives the same message.